For dialogs in its default mode, the list-item click handler in the change-country package depends on two wrapper types from the statusmap package, AlertDialogHolder and DialogOptions. Callers have to bundle a dialog and its options into those wrappers just to react to a tapped row. The handler should work directly with a plain list AlertDialog and its click listener, dropping the dependency on the wrappers. Tapping a row must still notify the listener and dismiss the dialog unless the list is single-choice.

Today the default branch of ItemClickHandler.onItemClick casts dialog to AlertDialogHolder and host to DialogOptions. It wraps the call in ClickTrace.enter and TraceLog.exit(2), then calls options.onClickListener.onClick(holder.dialog, position). It dismisses holder.dialog only when options.singleChoice is false. The wrappers add nothing the dialog can't report about itself. The listener can be passed as host directly, and whether the list is single-choice is already recorded on the dialog's ListView as its choice mode. So I'll cast dialog to AlertDialog and host to DialogInterface.OnClickListener. I'll call the listener with the alert and the position. I'll dismiss unless alert.getListView().getChoiceMode() equals ListView.CHOICE_MODE_SINGLE. That keeps the existing rule that single-choice lists stay open without carrying a separate flag that could drift from the real list.

One edge case is that multiple-choice lists will now be dismissed after a click, which matches the old behaviour when singleChoice was false. I still need to confirm how their creators set singleChoice. Modes 0 and 1 are untouched. I also need to update the field comment describing what dialog and host hold. Every place that constructs this handler in the default mode must now pass the AlertDialog and the listener instead of the wrappers, and those constructions still need a look. A Robolectric test should tap an item in a plain list dialog and check that the listener receives the position and the dialog is dismissed. It should also check that a single-choice list stays showing after a tap.